The shared empty-state component only takes one call-to-action, so screens can't offer a second choice alongside the main one. Empty states like the recipe library's should be able to show a main action plus an optional secondary one. Existing call sites must keep working.

In LibraryShelfContent, both empty states pass a single EmptyAction through the `action` parameter: the no-match case offers "add this" and the empty-library case offers "add a recipe", each wired to onAdd. The shared empty-state composable, defined elsewhere, allows only one action. To support a second one, I'm renaming its slot to `primary` so that an optional secondary slot can sit beside it with a clear meaning. Keeping `action` and adding a separate extra parameter would leave the naming lopsided.

Because the parameter is renamed, every caller that uses the named argument `action` has to be updated, probably across several screens. The compiler will catch any I miss. The two calls here just switch to `primary` and change nothing else, so they show no second button. A test should check that the single-action empty state still renders its button and calls onAdd when tapped, and that no secondary button appears when none is given.